Song lists built through the adapter constructor that takes no image fetcher crash as soon as a row is drawn, because every row tries to load album art unconditionally. These lists should display normally, with album art loaded only when an image fetcher was provided.

In the row-building code of AbstractSongListAdapter, each row finds its albumImg view and calls mImageFetcher.loadImage with song.getPicUrl(). The existing comment notes that only the three-argument constructor assigns mImageFetcher, so any subclass created through another constructor has a null field. The first row it renders throws a NullPointerException before the song title text is set.

The smallest correct fix is to guard the call: load the image only when mImageFetcher is non-null, and otherwise leave albumImg as its layout defines it. I could instead force every constructor to supply a fetcher or create a default one. That would change how subclasses are built, and probably their callers too, just to show art that these lists may not need. I'll reword the comment to describe the conditional behaviour. A test should build an adapter without a fetcher and check that a row renders with the correct title and no crash. It should also check that an adapter with a fetcher still gets loadImage called with the song's picture URL.